In the circus rewards view, when progress passes both the full-reward threshold and the half-way point in one update, the half-way (SPECIES_HALF) reward icon never animates. Both pending rewards should animate, with the wait long enough for the slower one.

The update now checks the earlier branch first. That branch starts a reward view's animation and assigns `delay`, apparently using `delayBetweenRewardAnimations` as the stagger. Only after that, in an `else if`, does it test whether `currentProgressVal` has reached `getModel().getProgressMax() / 2`. So if the first branch fires, the SPECIES_HALF check is skipped completely. A player who jumps past the halfway mark and into the first branch's range in one step never sees the half reward, and it stays `waitingForAnimation`.

I'll make the halfway check an independent `if` so both can run in the same pass. That means `delay` can no longer simply be overwritten with `rewardIconAppearTime`. Doing so could shorten a longer delay the first branch set. Taking `Math.max` keeps whichever wait is longer. The `rewardView != null && waitingForAnimation` guard already stops the half reward from replaying on later updates. A test should drive progress from below half to past the first branch's threshold in one update, then assert that both views animate and that `delay` is at least the larger of the two values.